Our view-binding code looks up required child views through an unclear helper, `x_2.Y`, imported from a Compose text package, and that helper takes its arguments in an odd order. It should use the standard view-binding child lookup instead, so the code reads clearly and no longer relies on an unrelated package.

Right now FragmentReturnableProductsBinding.inflate inflates fragment_returnable_products and finds returnableProductsRecyclerView by calling `androidx.compose.foundation.text.x_2.Y(id, rootView)`. It then checks the result for null before building the binding, which casts the root to FrameLayout. The same helper shows up in CountriesDialog, ReturnsFragment, CategorySelectionActivity, OnBoardingBrandsAdapter and MyOrdersListingFragment. A view-binding concern has no business depending on a Compose text class with a meaningless name. I'll switch every call to `ViewBindings.findChildViewById`, which is the lookup the generated bindings normally use. That call puts the root first and the id second, so I have to swap the argument order at each call site.

In Kotlin the call also needs the type argument `<View>`, so the existing nullable casts such as `as RecyclerView?` keep working. In this Java file the explicit RecyclerView cast stays as it is. The null checks and the missing-ID exceptions stay the same, and so does the FrameLayout root cast. The only thing that changes is the lookup, and this assumes the helper behaves the same way it did before, which I'll confirm. A test should inflate the layout and check that the binding holds the recycler view. A second test should use a layout that lacks the id and check that the missing-view error is still raised.